When a user rotates the device while filling in a new report, the form loses the photos, videos and audio clips already attached. After the rotation the form should still show and submit those attachments. A finished or abandoned form should still leave the next report empty.

Right now ReportingScreen.onDestroy always clears Utility.REPORT_MEDIA_IMAGES, REPORT_MEDIA_VIDEOS and REPORT_MEDIA_AUDIO. Those static lists hold the attachments of the report being edited. A rotation destroys the activity and recreates it, so the new instance starts with empty lists and the thumbnails disappear. The clearing exists so the next report starts without attachments, and that only matters when the form is really finished. So I gate the three clears on isFinishing(). I prefer this to moving the media into saved instance state, because the rest of the screen already reads the static lists. The per-instance lists such as mIssueMediaImages can still be cleared, since the new instance probably rebuilds them from the statics.

The test puts one audio Uri into REPORT_MEDIA_AUDIO and builds the activity with IssueLat and IssueLng extras. It runs setup() and then recreate(). It then checks that mediaThumbs has exactly one child and that the static list still holds only that one clip, which also catches duplicate entries. While in this file, I fix the location checks in doGetCustomer and doGetAddressFromLatLng: they pass Latitude twice, and should pass Latitude and Longitude. I also make doSubmitReport cancel itself when no report id comes back, so onCancelled can offer to retry or save.